The draft service still chains its work through the old result API: the old chaining call and the old default executor, which the other callers are leaving. Saving, clearing and loading drafts should use the new result API, keeping the same background behaviour, so the codebase stops depending on two async APIs.

DraftService has three methods that each resolve a conversation and then chain a step with thenOn on Result.DEFAULT_EXECUTOR. Saving resolves by model, while clearing and loading resolve by master wid and peer. The result type is moving to a Bolts-style surface. In the new Result class I can see BACKGROUND_EXECUTOR, a cached thread pool, and forResult, call and continueWithTask. Callers elsewhere swap map for onSuccess, and thenAsyncOn for continueWithTask. These three calls need the same translation.

DraftSaver, DraftClearer and DraftReader only act on a resolved conversation, so onSuccess fits: the step is skipped when resolution fails or is cancelled. continueWith would pass failures into the step instead. I still need to confirm that the old thenOn also ran only on success, and that these three classes implement the new Continuation contract, meaning then rather than apply. A test should check that saveDraft, clearDraft and loadDraft still resolve the way they did before. It should also check that a failed resolution produces a faulted result and the draft step is not called.